Test suites across the app's areas (gold, cards, addresses, monitor) each carry their own copies of the same wait and view-lookup helpers. A membership test in the gold area, for example, borrows its polling wait from the gold session class. Polling waits, text lookups and started-intent checks should come from one shared place, so that every suite behaves the same way and new suites do not have to copy helpers again.

BuyMembershipTest opens OpenMemberActivity, taps pay, and polls twice. It polls once for the btnPay sheet to appear and once for a single payOrders entry on the replacement server. Both polls use GoldSession.until. That ties a generic wait to the gold session helper. The cards suite has its own waitUntil, waitForText and tapText in P04Support, and the address tests also reach into GoldSession for nextStarted and clickText. I am moving these onto one core helper, Waits. It provides until, clickText, withText and nextStarted, and the monitor tests can use it from the start.

For this file the change is small. I import Waits and switch both until calls, keeping the descriptions "the pay sheet" and "the member order" unchanged. The GoldSession import stays in the file. The other suites need the same change. In the cards tests, waitForText becomes until combined with withText on the decor view. Waits.clickText is also called with a decor view, not a Dialog, so the address test has to pass the dialog's window decor view. The test should still prove that the agreement toast appears before the box is ticked, and that exactly one member order is left unpaid.